The nametag module class is still called NametagModule, while the other module classes it sits beside (chat, glint, snaplook, panorama and more) are moving to one shared class name. It should follow that same naming so all modules are named consistently and behave the same.

Right now NametagModule extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its constructor calls super(true) and then relies on toggleKey, which is only assigned inside the settings list method. It holds the background opacity, the toggle key, and the shadow and toggle settings typed as RHOIOCRHOCHOOHHCOHIOIIRHI_2. The sibling modules are being renamed to RHOIOCRHOCHOOHHCOHIOIIRHI, so I give this class that name as well. The constructor has to be renamed with it, because Java requires them to match. Everything else stays as it is: the superclass, super(true), the fields and the comment about toggleKey ordering.

The new name is close to the field type RHOIOCRHOCHOOHHCOHIOIIRHI_2, and the child HUD base class is being given the same name too. Whether these clash depends on packages and imports, which I still need to check. Any code that refers to NametagModule by name, such as registration, lookups or casts, probably needs the new name as well. A test should check that the module still builds enabled and that its settings still create toggleKey before the handler uses it.